The event page for a tournament (the fighters and videos screen) should still show its content after the device is turned and the activity is recreated. Today nothing guards this: after rotation the page may come up empty. I want a test proving that the tournament title and fight list ("Adam Stone vs Boris Hill") are still there after recreation.

The existing test in NewsEventsTest opens "Northern Fight League 40" from the calendar and follows into the video proxy, checking the extras CurrVideoUrl and CurrChallange. It never covers a configuration change on Activity_VideosFightersOfTurnir. That activity probably loads its data asynchronously and fills a ViewPager. If it only fetches once, or keeps state that a recreate throws away, the rotated screen would be blank. So I want coverage that holds it to reloading, or keeping, its data.

I'll reuse the same calendar row and click its Afishe_card_view. I'll take the intent that opened() captured and build the activity with Robolectric.buildActivity through an ActivityController, so I can call recreate(). I'll call run(30) after setup and again after recreate so the pending loads drain. Then I'll switch ViewPager_TabSwipe to item 1, where the fight list probably lives, and assert that the decor view shows both the uppercase title and the bout. This needs the ActivityController import. No production change is implied by this test alone; whether the activity already survives the recreate still needs a look.